The chat view model no longer builds against the project's reactive stack. It refers to a home-grown set of async types, a stream subscription class from a different RxJava major version, a background scheduler helper, an unboxing helper method and a repository call for reply images, and none of these match what the repositories and utilities actually expose. The view model should use the same RxJava 2 and Reactive Streams types that the repositories return, along with the project's real helper names. Chat, streaming replies, history loading, role status checks and moderation should then compile and behave as before.

Right now the view model subscribes to repository calls through `ResultCallback` and `StreamSubscriber`, and its `onSubscribe` callbacks take a `SubscriptionHandle` or a `StreamSubscription`. That last one is imported from an rxjava3 internal jdk8 package. `checkRoleStatus` returns a `ResultSource` that it builds with `AsyncResult.failure`. Moderation is put on a thread with `.runOn(TaskSchedulers.Background.get())`. Nullable LiveData booleans are read with `NullSafeUnboxer.unbox`. None of these fit together: the repositories probably hand back RxJava 2 `Single` and `Flowable`, and the callback interfaces have to match what those types call. The result is a file that does not compile.

The fix is to speak RxJava 2 everywhere in this file. Every `onSubscribe(SubscriptionHandle)` on a `ResultCallback` becomes `onSubscribe(Disposable)`, so `addDisposable(handle)` still gets a real disposable that is cleared with the view model. The two streaming calls, `sendRequest` and `sendChat`, now subscribe with an `org.reactivestreams.Subscriber<String>` that receives a `Subscription`. `checkRoleStatus` returns `Single.error(...)` in both failure paths. I also narrow its `throws Throwable` to `throws Exception`. An RxJava 2 `Function` may only throw `Exception`, so a method reference used in `flatMap` would not compile with the wider clause. I could write a small adapter that keeps the old names, but that would only paper over the mismatch, and every other caller already uses the library types.

The other helper names change in the same way. The scheduler step becomes `.compose(CountdownTimers.IoScheduler.get())`. The name is unclear, but it is probably a transformer that puts the `Single` on the io scheduler and observes on main, and I still need to check that `verifySmsCode` returns something that accepts it. `NullSafeUnboxer.unbox` becomes `unboxBoolean` at each call site: the VIP check in the constructor, `sendInputTextToChat`, `toggleChatEnabled`, `onTemplateClick`, the limit-dialog path, and the four stream display and reply check flags. The reply image path calls `chatRepository.generateReplyImage`, but the nearby path already gets an `ImageInfo` from `updateMessage(roleId, userMsg.getContent())`. So I switch to that, since that is probably the method the repository really has. The other files that change alongside this one need to agree with these names.

There is one edge case I must not miss. A plain Reactive Streams `Subscriber` receives nothing until it calls `request(n)` on its `Subscription`. The old `StreamSubscriber` may have requested on its own. So I have to look through the full `onSubscribe` bodies of both streaming subscribers and make sure they request, probably `Long.MAX_VALUE`. If they don't, the assistant message would stay in its streaming state forever. Those subscriptions are also not added to the disposables, and I should look at whether that is still acceptable. The moderation callback's `onSubscribe` is empty and stays that way. While editing the imports I should make sure `io.reactivex.Single` is listed only once, because a repeated import is noise.

The logic inside the callbacks does not change. The `fullText` builders, the `premiumSend` checks against `Notifier.isEnabled()`, the caching through `putCachedMessages`, and the `sendFailed` updates in `checkRoleStatus` stay as they are. Only the types around them move.

Tests should pin down a few things. `checkRoleStatus` should skip null records, set `sendFailed` to TRUE and emit an error when a record has status 4, and otherwise set it to FALSE and still emit an error. A streaming reply should append each chunk to the assistant message when the relevant display flag is on, and should clear the streaming state on completion. `unboxBoolean` should read a null LiveData value as false, so a fresh user is not taken for VIP. Disposables handed to `onSubscribe` should end up in `addDisposable`.